The pre-match question screen crashes when the match helper has no pre-question set. The comment there says a null set should skip straight to the completion flow, but the screen still reads the set to work out completion state, to count questions in the "successfully submitted" message, and to build the completed-question summary. A match without pre-match questions should open the completion view cleanly, with no null-pointer crash.

In the controller's setup, `questionSet` is loaded from `getMatchHelper().getPreQuestionSet()`, and the comment above it says a null set should go straight to completion. The next line, though, passes that possibly null set to `getNotDone(questionSet)`. Later, the submitted-count text calls `questionSet.getQuestions().size()`, and `getCompletedQuestion()` copies `questionSet.getQuestions()`. Any of these can throw when the set is null. I will also check whether `getNotDone` itself breaks on null.

The fix is to treat a null set as already complete, by short-circuiting `isFirstTimeComplete` to true when `questionSet` is null. The two places that dereference the set then switch to reading `questionList`. I could put a null check at each of them instead, but the controller probably already keeps `questionList` as the list of questions it works with. Reading it in both places gives one source of truth and no extra branching. This relies on `questionList` never being null, so where it is declared and filled needs a look. It should start as an empty list and be filled from the set only when the set exists. I will confirm that in the other files. With an empty list, the submitted message shows zero questions and the completed-question loop does nothing.

A test should open the controller with a helper that returns a null pre-question set. It should check that the completion layout shows, that `getCompletedQuestion()` returns without throwing, and that a non-null set still reports the same counts as before.